The junk-cleaning code calls its null checks, string equality, lazy initialisation and callback types through short names such as `b_2`, `ha.d_2`, `ha.e_2.C`, `ha.j_2`, `sa.l_2` and `ha.m_2`. These names say nothing about what they do. That makes the cleaner, including the cache scanning and the file walk, hard to read and review. Other adapters and actions in the project have the same problem.

I want these calls to use the standard Kotlin runtime names, so a reader sees plain parameter checks, equality, a lazy value and a function callback. Behaviour must stay exactly the same.

Today `JunkCleaner` uses `b_2` in three ways. `b_2.f(context, "context")` guards public parameters. `b_2.e(value, "it.packageName")` and similar calls check values read from fields and getters. `b_2.a` compares a package name with the app's own package name, so that folder is left out of the results. The installed-apps list is held in a field typed `ha.d_2` and built by `ha.e_2.C(InstalledAppsProvider.INSTANCE)`. `getInstalledApps` casts that field to `ha.j_2` to call `getValue`. `walkFiles` takes an `sa.l_2<? super File, ha.m_2>` as its action. None of these names tells a reader what the call does. Reviewing the cache-size logic means guessing that `f` and `e` are null checks and `a` is an equality test.

The need is readability, not a defect. I want every call to say what it is: `Intrinsics.checkNotNullParameter` where `b_2.f` was, `Intrinsics.checkNotNullExpressionValue` for `b_2.e`, and `Intrinsics.areEqual` for `b_2.a`. The field becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The action becomes `Function1<? super File, Unit>`. I point at the Kotlin runtime types directly rather than adding local wrapper helpers. Wrappers would be one more layer with names of their own. Readers who know Kotlin already recognise the runtime names, and the other files in this sweep, `ImageAdapter`, `NotifyAdapter` and `UninstallFromListAction`, move to the same names. That includes `Lambda` and `Function0`, and `kotlin.collections.EmptyList.INSTANCE` where an empty-list constant was used.

The mapping has to be exact, or behaviour drifts. The parameter check and the expression check fail with different messages. So `f` must map only to the parameter check and `e` only to the expression check, keeping each message string as it is. `b_2.a` is used with a field value that may in principle be null. I am probably right that it is a null-tolerant equals like `areEqual`, but I will confirm that before relying on it. For the lazy field, `lazy` in its default mode returns a synchronised implementation. That is why the cast in `getInstalledApps` can target `SynchronizedLazyImpl`. Calling `getValue` through the `Lazy` interface would avoid the cast, but I keep the cast to hold the existing shape.

Some things depend on code outside this class. `InstalledAppsProvider.INSTANCE` must actually be a `Function0` for `LazyKt.lazy` to accept it, and I still need to check how it is declared. Every caller of `walkFiles` passes an action of the old callback type. Those call sites, and whatever builds the lambdas, have to move to `Function1` and `Unit` together with this signature. The remaining files that import from the `ha`, `sa`, `ta` and `ia` packages also need the same treatment. Otherwise mixed types will not line up where values cross between classes.

The logic itself stays untouched. The `androidDataPath` folder per package, the skip of the app's own package, and the `size > 0` and `size != 0` filters are unchanged. So are the vungle and vast folder scans, the `JunkInfo` constructor arguments ending in `2032`, and the depth-first walk that quietly skips directories whose `listFiles` returns null. The try around the whole loop also keeps its current effect: one failing app still ends the scan.

A test should pin down that this is a pure renaming:
- `getAppCacheJunk` leaves out the app's own package folder.
- `getTotalAppCacheSize` equals the sum of the sizes in that list.
- A null context still fails with the "context" message.
- The installed-apps provider runs once across repeated calls.
- `walkFiles` calls the action only for non-directory files, and does so for every such file in nested folders.